The screensaver screen in DreamActivity starts many infinitely repeating animations: clock and date pulse and drift, fading logos, scaling ball streams. Nothing ever stops them. When the activity's window goes away, often straight after launch on devices that are not in desktop mode, they keep ticking. That wastes work and keeps the views alive. Once the screen is closed, its animations should stop and nothing on it should move any more. The dream service version of the screen has the same problem and should likewise go still when dreaming stops.

Right now DreamActivity starts its animations from the setup code via startClockAnimation, startLogoAnimation and the ball stream methods. The comment there states the current design plainly: the animators are started and never cancelled, and each keeps running until the activity's views are gone. Every ObjectAnimator and ValueAnimator is a local variable with repeat count INFINITE, and almost all use REVERSE mode. The activity keeps no reference to any of them after start(), so later nothing can stop them. onDetachedFromWindow only clears FLAG_KEEP_SCREEN_ON.

That is the cause. An infinite animator registers with the animation handler and keeps receiving frame callbacks. Through its target it keeps a reference to the view, and through the view to the activity. Losing the window does not end it. The activity also finishes itself almost at once when the desktop-mode check fails, so in that case the whole set of pulses and ball animations outlives a screen that no one ever saw.

My fix is to keep every animator I start in a single List<Animator> field on the activity and add each one right after its start() call. In onDetachedFromWindow I cancel each one and then clear the list. I picked a list over named fields because there are around twenty animators spread across several methods, and many share local names like mAnimator2 or animObject2. Using Animator as the element type covers both the ObjectAnimator and ValueAnimator instances. I considered stopping them with view.clearAnimation() or through the ViewPropertyAnimator from animate(). Neither reaches these ObjectAnimators; those calls only touch view animations and the view's own property animator. That means the leftover animate().start() calls on the ball views are not what I am after. I also considered onDestroy or onStop as the hook. onDetachedFromWindow already exists as the teardown point paired with window attachment, and the activity releases the keep-screen-on flag there, so cancelling alongside it keeps the lifecycle in one place. I also update the comment by the start calls to say the animators are cancelled on detach.

Edge cases: several animators have start delays of up to a few seconds. cancel() on an animator that is still waiting for its delay takes it off the handler too, so those are covered. Clearing the list after cancelling lets the animators and their targets be collected, and it keeps a repeated detach from cancelling stale entries twice. cancel() during iteration fires end listeners. I should check that nothing listening restarts or adds an animator, since that would change the list while I iterate over it.

The DeXScreensaver dream service has the same structure and needs the same treatment. There the natural hook is onDreamingStopped, which currently only calls super. So it gets its own list, with the same cancel and clear.

For tests, the screensaver test should build DreamActivity through an ActivityController and first confirm the ball views animate. It then drives pause, stop and destroy. After that it records a ball's translationY, advances a batch of frames, and asserts the value has not changed. The dream test should call onDreamingStopped and make the same stillness check. That pins down the real promise: once the screen closes, nothing on it moves.